The start runner, which launches Splash against the replacement server and replays the clicks given in -Dtaps, can only tap. It cannot fill in a field, so any screen behind a form, such as sign-in, a search or a post, cannot be reached from the command line. When a tap raises a toast, such as a validation message or a server error, the printed run does not show it, so the run reads as if nothing happened. I want the taps list to be able to enter text into a named field, and I want any toast a tap produces to be printed.

Today `tap(String name)` resolves the name with `getResources().getIdentifier(name, "id", ...)`, looks first in a showing dialog, then falls back to the activity or to the "@Text" match. It prints "-- no view" or "-- tap", clicks, settles, and then follows any started activity. Nothing in this flow can enter text, and a toast leaves no trace in the output. The only way to drive a form would be tapping its submit button with empty fields, which just gives the validation toast, and that toast is invisible too.

The taps syntax is a comma-separated list, so I'll extend each entry rather than add a second property. An entry of the form id=text splits at the first '='. Everything after it, including any further '=' characters, is the text. The part before it is the name, and it goes through the same lookup, dialog first. When text is present I print "-- type", set it on the view as a `TextView` (EditText is one), and return without clicking, settling or following an activity, since typing starts nothing. An empty value after '=' clears the field. A non-text view would throw on the cast. That is acceptable for a developer tool, but worth knowing. While I'm here, I'll skip `getIdentifier` for names starting with "@". Those are text matches, not ids, and passing them to a resource lookup that reads '@' as reference syntax is probably asking for a surprising hit.

For toasts I keep the `ShadowToast.getLatestToast()` reference from before the click and compare it after settling. This is a reference comparison, so the same toast text shown twice still counts as new. Reading the text is the awkward part. `ShadowToast.getTextOfLatestToast()` covers `makeText` toasts, but a custom-layout toast keeps its text in its view. So a small helper walks the toast's view, returning a `TextView`'s text or the first non-empty text among a group's children. It falls back to the shadow's text only when the view is null, as it can be for plain text toasts. For a non-text leaf it returns an empty string so the walk moves on.

The class comment documenting -Dtaps needs the new id=text form and the toast line. This is the start runner, not a test, so there is nothing to assert here. The check is a run that types into a sign-in field and taps submit, expecting the "-- type" line and then either the next screen or a "-- toast:" line carrying the message. It should also confirm that a tap which raises no toast prints no toast line.